The fleet normalizer is out of step with the data model it fills. Several fields on the judgement, disk, approval, digest and attention types now carry clearer names, such as the digest's session and live counts, its text, and the attention item's agent id, line and why. The normalizer still uses the old names, so it no longer lines up with the model. Separately, the digest's node-load map keeps nodes that report no `load1` under an empty value, and screens have to cope with that. Nodes without a load should simply be absent from the map.

Right now `FleetNormalizer` builds its model objects with named arguments that follow the older field names: `displayTask` on the judgement, `recordedState` on a disk row, `outcome` and `why` on an approval, `sessions`, `live` and `text` on `DigestSnapshot`, and `id`, `kind` and `detail` on `AttentionItem`. The model types are being renamed to `task`, `state`, `actedOutcome`/`actedWhy`, `sessionsCount`/`liveCount`/`digestText` and `agentId`/`line`/`why`. The normalizer has to follow. I keep named arguments instead of switching to positional ones. Several of these constructors take adjacent strings, and names stop a reorder from quietly swapping `line` and `why`.

The node-load map is the one change in behaviour. At the moment each node with a name becomes `name to o.double("load1")`, so a node without `load1` stays in the map with whatever `double()` returns, probably null. I change it to emit a pair only when `load1` is present. I decided against defaulting to 0.0, because that would show a node with no reading as idle. Dropping the entry also changes how duplicates behave: `toMap` still keeps the last load for a repeated name, but a later entry that has no `load1` no longer wipes out an earlier real reading. A node with no name is still dropped, as before. Consumers of `nodeLoads` probably relied on nullable values and need a look.

A test should pin down a few things. A digest with nodes `n1` (load 0.5) and `n2` (no load) must give exactly `mapOf("n1" to 0.5)`. The counts and text must come through under their new names. An attention entry with only `session_id` must reuse it as the agent id. The judgement task and the disk's recorded state must survive the renames. The mission catalog normalizer is moving to the same extension-style helpers, and other normalizers probably need checking for the same naming drift.